The method in PeonHud that draws the "next pickaxe" card has a needless layer of indirection. It takes its position as px and py, then copies them into local x and y, and copies the LARGEUR constant into a local w, before using those copies throughout. It is a small cleanup: the drawing should read directly from its parameters and the width constant. The card, the truncated label and the progress gauge must stay exactly as they are, pixel for pixel.

Right now piocheSuivante receives px and py and, just before drawing the card, copies them into x and y. It also copies LARGEUR into w. Those three locals are then used for the carte call, for the width passed to method_27523, which truncates the label, and for the width of the PeonSobre.jauge gauge. Nothing reassigns them between the copy and their use, so they are pure aliases. Someone reading the method has to check that before trusting that the card width really is the HUD-wide LARGEUR.

My plan is to rename the parameters to x and y and drop the copies. Every use of w becomes LARGEUR. I prefer this to keeping w under a clearer name, because the comment above the truncation already reasons in terms of the shared width, (104 - 12) / 0.6. Writing LARGEUR directly makes that link obvious. The matrix translate to x + 6 and y + 4 - puls, the 0.6 scale, and the gauge offsets x + 5 and y + 12 keep the same values. The only difference is that the names now refer to the parameters.

The edge case I need to guard against is that renaming the parameters to x and y must not shadow anything the method uses earlier. The early return when the last tier is reached and the computation of ligne, cash, prix and prete should not depend on names called x, y or w, and I will re-read that part before finishing. No caller needs to change, since parameter names are invisible to them. A visual or snapshot check of the card in both the ready and not-ready states would confirm that the output is unchanged.